Deploying a stored procedure can wrongly report that it already exists whenever some other procedure in the same schema merely matches its name as a pattern, for example through an underscore wildcard. Installing a jar with a blank jar schema also fails the schema check, because the blank name is checked before the default schema replaces it. Both should behave correctly.

In checkItExistingInServer I call getProcedures with the schema name and sp. The procedure name argument is a pattern, so characters like underscore and percent act as wildcards. The current code sets isExistInDatabase to whatever resultSet.next() returns. That means any row at all counts as a match, so a procedure whose name only matches the pattern makes the routine look installed. Escaping the pattern would probably depend on the driver's search string escape. It is simpler and more reliable to walk the rows and count only the one whose PROCEDURE_NAME equals sp exactly. The comparison is case-sensitive, so sp has to be in the same case the server reports, and that still needs a look. myOldSpecificName stays reset to empty either way.

In installIt, checkSchemaExistence(jarschema) runs before the fallback that swaps a blank jarschema for getDefaultSchema(). So a blank name gets checked and the default never is. I'll move the check to after the fallback and before SQLIdentifier.toSQLFormat. Tests should cover a procedure "A_B" with only "AXB" present, where it must not be found, and a blank jar schema, where the default schema is the one that gets checked.